Across the client code, every call that shows an error in the message box passes the button configuration as a bare `(short)10`. Nobody reading these calls can tell that this means "show only an Accept button". The value is repeated in many classes, including the help launcher in this file. If the message box ever renumbers its button options, each call has to be found and fixed by hand. I want these calls to name the Accept-only option through the shared application constants, so the intent is readable. The dialogs must behave exactly as they do today.

In this file, the help-launching methods (`lanzarAyuda` and the three `mostrarAyuda` overloads) handle an exception the same way. Each prints it, builds an `AqObjMensaje` with code 1, "AE", severity bytes 0 and 4, and an explanatory text, then calls `AqCajaMensaje.mostrar(objMensaje, (short)10)`. The literal 10 is the button-set selector for the dialog. Nothing at the call site says so, and the same literal is copied throughout the presentation and cliente packages.

I mean to reference `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` in place of the literal. That class sits beside `AqObjMensaje`, which these files already import, so it is the natural home for application-wide constants. I need to confirm that `ACEPTAR` there is a short equal to 10, or at least that it matches the selector `mostrar` expects. Otherwise the overload or the displayed buttons could change silently. Another option is a private constant in each class, but that would only spread the magic number around rather than centralising it.

The edit itself is mechanical. In each affected file I add the `AqCtes` import where it is missing and replace every `(short)10` passed to `mostrar`. That covers this help class, `AqObjControl`, `AqObjControlTab`, `AqObjControlPanel`, `AqComboBox`, `AqSimpleComboBox`, `AEDolarCalculadora` and the cliente list and query classes. I should search for any remaining `(short) 10` or `(short)10` arguments to `mostrar`, with both spacings, so none is missed. Behaviour must not change: the same message, the same parent frame, the same buttons. The test I care about checks that `AqCtes.ACEPTAR` equals 10 as a short. If the dialog can be driven headlessly, a second check could confirm it still shows a single Accept button.